The broadcast callback in LearnLabelFragment that refreshes a lesson row uses vague names (`integer`, `tempList`, `temp`). They hide that the value is a course id matched against live plays. Readers should see the intent at a glance, with behaviour left exactly as it is.

When `statusReceiver` gets a video status broadcast, `onVideoChangeStatus` fetches the live plays for `courseType!!.code`. It takes the first play whose non-null `id` matches the broadcast value, as grouped by the existing Elvis comment. It finds that play's index and calls `adapter?.notifyItemChanged` with the play as payload. None of that needs to change. The names `integer`, `tempList` and `temp` just say nothing about what the values are, so I'm renaming them to `courseId`, `plays` and `play`. Calling it a course id is probably right, since it is compared with a play's `id`.

This is a rename only. Any fix to how the comparison groups belongs in its own change, so I'm leaving the logic and the comment as they are. Renaming an override parameter can make Kotlin warn if the name differs from the one in `FreeStudyBroadcastReceiver.OnVideoChangeStatusListener`, so that interface's declared name still needs a look. A test should confirm the same index and payload reach the adapter as before, including the -1 index when nothing matches.